Authentication calls in GeoQAuthenticate crash with a NullPointerException whenever the server gives no reply. This affects the secret-key, refresh-token, password and API-key requests. The stream helpers on Utility can apparently hand back no stream at all, for example on a connection failure. The constructor of the reader then throws before any of our handling runs. A missing reply should be treated like an empty reply, meaning no message was received, so callers follow their normal failure path instead of getting an unexpected exception.

Each of the four request methods follows the same pattern. It calls Utility.getInstance().retrievePostStream, or retrieveGetStream in the API-key case, and wraps the result directly in a new InputStreamReader. It then hands that reader to gson.fromJson inside a try block to get a SimplifiedMessage. InputStreamReader rejects a null stream with a NullPointerException. If the Utility helpers return null when the request fails, which I should confirm in their code but which matches what we see, the exception fires outside the try. It skips whatever handling the method does after parsing.

I could add an early return when `in` is null. That would put a second exit path into four methods and skip whatever the code after parsing does with l_message. My choice is to substitute an empty ByteArrayInputStream when `in` is null. Gson's fromJson on an empty reader returns null rather than throwing, so l_message simply ends up null, just as if the server had replied with an empty body. The rest of each method then runs unchanged, including any reader cleanup. The change needs only one extra import, java.io.ByteArrayInputStream. The code after parsing probably already copes with a null l_message, since an empty body from a live server would produce the same value. I still need to read those lines to be sure nothing dereferences it blindly.

A test should stub the Utility stream helpers to return null for each of the four methods. It should assert that no NullPointerException escapes and that the result matches what an empty response body produces. A second check should confirm that a normal JSON reply still parses into a SimplifiedMessage exactly as before.